The simulated UART screen can get stuck, or put conflicting signals on the bus, when a read is in progress while it also has bytes queued to send. It should finish or abandon each read cleanly and only send bytes when it is not reading.

Right now the read state machine has a step that moves to READ_CHAR when its condition holds. When the condition fails, it simply breaks and stays in the same state. So a read that finds nothing never returns to NOT_READING and the machine sits there. Meanwhile the send logic only checks bytesToSend > 0 and sendNextByte before driving addressBusPin, rdPin and wrPin with delayed values. That means a send can start in the middle of a read sequence, and the two fight over the same pins.

I'll make the failing branch fall back to NOT_READING so every read either proceeds to READ_CHAR or ends. I'll also gate sending on state == NOT_READING. Then a pending byte just waits, with sendNextByte still set, until reading is idle. This is simpler than trying to interleave the two operations, and nothing else has to change. A test should check that a failed status check returns to idle, and that queued bytes are held while a read is active and go out once it finishes.